The scan-button callback in MarkerDetailsComponent is typed against an unclear local `Action` interface, and `DefaultConstructorMarker` also comes from the local `unnamed` package. The rest of the UI and service code is moving to Kotlin's standard runtime types. Callers that pass a Kotlin lambda or the shared no-op default expect the parameter to be a plain zero-argument Kotlin function returning Unit. The component should accept that type so it interoperates with the rest of the code without casts or wrapper types.

Today `bind` takes an `Action<Unit>` for `onScanButtonTapped`. The static `bindWithDefaults$defaultImpl` also takes an `Action`. When mask bit 4 is set, it substitutes `NoOpAction.instance` cast to `Action`. When bit 2 is set, it nulls the balance, and then it delegates to `bind`. `bind` null-checks both configuration and the callback through `Intrinsics.b`. The `Action` type and `DefaultConstructorMarker` both live in `unnamed`. `NoOpAction` and `ScanClickListener` are also being moved to `kotlin.jvm.functions.Function0`, so keeping `Action` here would leave the types mismatched and this file would no longer compile.

The fix is to swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`. The parameter types and the cast in the default path change to `Function0`. The mask logic stays as it is. I'm keeping `Intrinsics` and the other `unnamed` imports. Their replacements, such as `checkParameterIsNotNull`, appear elsewhere, but switching them here is a separate concern, and `Intrinsics.b` may differ in behaviour.

Every caller of `bind` or the default-impl helper must now pass a `Function0`, and those call sites still need a look across the project. `ScanClickListener` is built from the callback, and it now expects a `Function0`, so the types line up. A test should pin down three things. With mask 4 the no-op is used and clicking does nothing. With mask 2 the balance is null. A supplied lambda is invoked exactly once per scan-button click. Passing a null callback should still fail the non-null check.